Tapping a chosen tag in the lomo preview, after a label has been picked, should behave exactly like tapping a tag that was just added: drop the tag and unmark it in the label pool. Today the two taps are coded separately and can drift apart.

SelectedTagClickListener currently carries its own onClick. It returns early when activity.presenter is null or the view is not a TextView. Otherwise it calls presenter.removeTag with the view's text, then SelectionMapFunc.markPool(activity) to refresh the pool. The listener for freshly added tags, AddedTagClickListener, probably does the same work, so the behaviour is duplicated. The same cleanup is happening in the custom book fragments, where shared code is moving into PickListFragment. Rather than copy the body or route through a helper, I'll make SelectedTagClickListener extend AddedTagClickListener and keep only a constructor that passes the activity up. The class name stays, so existing call sites are unaffected.

Before I rely on the parent, I need to check three things. AddedTagClickListener must not be final. It must expose a constructor that takes a LomoPreviewActivity. It must keep both guards, the null presenter and the non-TextView check, and must re-mark the pool after removing the tag. If any of that is missing, the selected-tag path loses behaviour it has now.

A test should cover a tap on a chosen tag: the tag is removed through the presenter, and the pool no longer shows it as marked. A tap while the presenter is null should do nothing and must not throw.